In the group chat participant list, a row that the list reuses while scrolling keeps showing the previous participant, and its delete button removes that earlier participant instead of the one on screen. Deleting someone whose name another participant shares can also leave names and numbers mismatched. Each row should show and delete its own participant, and names should stay paired with their numbers.

Right now `getView` in `GroupChatMenuListAdapter` only binds a row when `convertView` is null. For a recycled view it just calls `findAndCacheViews(convertView)` and returns it, so the name, the photo and the `Data` tag on the delete button all still belong to whatever entry the row showed before. I'll assign `view = convertView` for a recycled row, close the `else` right after the inflate, and let both paths run `findAndCacheViews(view)` and the same binding code. That way a reused row is bound exactly like a new one. The final `convertView = this.view` and return stay after the binding.

The delete handler calls `remove(Object)` on `checkedNames` and `checkedNumbers` separately. With two participants of the same name, the name list can lose a different index than the number list, and the two lists drift apart. I'll look up `indexOf(data.number)` and remove that index from both lists, doing nothing if the number is missing. The selection and broadcast search adapters need the same index-based removal. A test should bind a row for one participant, reuse it for the second, check that it shows the second name, click delete, and confirm only the first number remains.